The code screen for the third offer (code3) names its fields inconsistently. Some are lowercase run-together words, one placeholder field is named after the first slot although it is reused for every slot, and the zero constant and retry counter have names unlike the sibling code screens. Its comments already use different, clearer names than the fields they describe. The fields should get descriptive camelCase names that match those comments and the names the other code screens use. Screen behaviour must not change. Readers should be able to move between the code screens without relearning names.

Right now code3 declares its views and helpers as titletxt, usersquantity, txtcodecentre, txtcodeleft, storename, copycodelayout, ratelayout, bgcodefront, notiflayout and similar. It also has gotostorepopup for the dialog, bannerAdController for the AdMobManager, fl_adplaceholder1 for the native ad frame, nativeAdGoogle, DEFAULT_ZERO and interstitialRetryAttempt. The comments in the same file already speak of adPlaceholder, codeFrontLayout and DEFAULT_VALUE. So someone reading them has to work out by hand which field is meant. The sibling activities code6, code12 and code15 are being moved to one shared set of names in the same pass, and code3 has to match them.

The placeholder is the most misleading case. onCreate assigns fl_adplaceholder1 three times: to fl_adplaceholder1, then fl_adplaceholder2 when display2Enabled, then fl_adplaceholder3 whenever adsEnabled. After onCreate the field holds the third frame, yet its name says "first". The comment above the second slot already says that. Calling it adPlaceholder stops the name from claiming a particular slot. I keep the reuse as it is, because changing which frame the field ends up pointing at is outside a naming pass. The layout ids such as R.id.fl_adplaceholder1, R.id.storename and R.layout.gotostorepopup stay untouched. Those are resource names tied to XML, and renaming them would spread into layout files for no gain.

I am choosing a plain rename over local variables or a shared base class, even though the duplicated onCreate code across the code screens hints at one. Pulling a base class out is a bigger structural change with more risk to ad loading order. What is needed now is consistent vocabulary. So the new names are exactly those the siblings use: titleText, userCountText, codeCentreText, codeLeftText, storeNameText, copyCodeLayout, copiedCodeLayout, rateUsLayout, codeFrontLayout, notWorkedLayout, yesWorkedLayout, notifyMeLayout, goToStoreDialog, adMobManager, adPlaceholder, googleNativeAd, DEFAULT_VALUE and retryAttempt.

The backoff logic has to come through unchanged. onAdLoaded resets the counter to the zero constant. onAdLoadFailed increments it, computes 2 to the power min(6, count) seconds, and posts an AdLoadTask on a Handler. Only the identifiers change, so the delays of 2 s, 8 s and the 64 s cap described in the comments still hold. The same goes for loadGoogleNativeAd, which passes the zero constant as the binder index, and for the second and third slots, which pass 1 and 2.

Every field is public, so other classes may reach into them. Code3ButtonListener, RateClickListener, AdLoadTask, ContainerNativeAdListener and the review listener probably touch things like the dialog, the copy, copied and rate layouts, or the retry counter. I still need to search for each old name across the project and update every reference, not only those inside this class. Anything left behind shows up as a compile error rather than a silent bug. Parts of onCreate and the callbacks below the visible region may use these fields too, and each old name has to be gone from the file.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test or manual pass should confirm that the code screen still starts in the same state: copied, copy and rate views invisible, the cover and the left code visible. It should confirm that tapping the cover, the copy view and the store name triggers the same listener modes, and that the popup still shows the store name and its native ad. If interstitial loading can be forced to fail, the retry delays should still follow the capped doubling and reset after a success.